When typing quickly in the country search, the list sometimes shows matches for an earlier, shorter query instead of what is now in the search box. The list should always end up showing the countries that match the latest text typed.

Right now `getFilter()` builds a new `CountryFilter` on every call. Each Android `Filter` instance queues and publishes only its own requests. So when separate instances handle successive keystrokes, a slower earlier query can publish after a later one and overwrite the newer results. The comment on `getFilter()` treats a fresh instance as a way to give each run its own `matchedCountries`, but that is the source of the ordering problem.

I'll keep one `CountryFilter` on the adapter and return it every time, so queries go through a single queue and publish in order. With a shared instance, `matchedCountries.clear()` in `performFiltering` becomes risky. The previous results object, and probably `filteredCountries` after publishing, may still point at that same list. So each run should allocate a new `LinkedList` instead of clearing the old one. The constraint handling stays as it is, including the trim after the length check. A test should send several constraints rapidly to the same adapter and assert that the final published list matches the last constraint. It should also check that earlier published results are not emptied when a later run starts.